On the document screen, three things misbehave. The picked document is lost whenever the screen recomposes. When the session token expires, the unauthorized handler can fire repeatedly instead of once, so logout or navigation can trigger several times. And the profile area shows the literal text "null" when the user has no phone number. The wanted behaviour is that the selection persists, the expiry callback runs once each time the flag becomes set, and a missing phone number shows as blank.

Today the composable builds a fresh Ref.ObjectRef on every recomposition. It then assigns its element from remember { null }, which is always null, so any document the navigation graph writes into the ref is dropped on the next pass. I need the ref object itself to be remembered, starting with element null, so that the graph's writes survive. The expiry check calls unAuthorized.invoke() straight from composition. Composition can run many times while isTokenExpired stays true, so the side effect repeats. Wrapping the call in LaunchedEffect(Unit) inside the if ties it to that branch entering composition. It runs once when the flag becomes true and again only if the flag drops and is set later. That matches "once per expiry" better than keying on the flag value. I also update the two comments so they no longer describe the old behaviour.

For the phone number, userData?.phoneNo.toString() calls toString on a nullable, which yields "null". Using ?.toString().orEmpty() gives an empty string instead. A test should check three things. The selected document survives a forced recomposition. unAuthorized is invoked exactly once while the expired state stays set across several recompositions. The phone text is empty, not "null", when phoneNo is absent. I should probably also look at whether the callers of unAuthorized relied on it firing repeatedly.